Several activities and fragments contain redundant casts and conversions. These include casting an already-typed list to ArrayList, casting a typed adapter's item to String, calling toString() on values that are already Strings, and a needless float cast. They add noise and lint warnings. Clean them up without changing behaviour.

In this activity, searchlist is created as a new ArrayList and then passed to AllsearchAdapter through an explicit (ArrayList<CategoryItemslist>) cast. SearchMvsActivity does the same. The item-click handler also casts arrayAdaptersearch.getItem(position) to String. Both casts are probably redundant: the declared types already match, and the adapter is probably typed as ArrayAdapter<String>. I still need to check both declarations before dropping the casts, because an untyped adapter or a List-typed field would stop compiling without them. The same cleanup covers getKey().toString() and getUid().toString() in the Firebase loops and SplashScreenActivity, user_id.toString(), and the (float) cast in dpToPx, where int times float already promotes.

I am removing the casts rather than changing declared types, so each touched line keeps its behaviour. The one wrinkle is getKey(), which can return null for a root reference. Calling toString() on it would throw right away. Without that call, a null name reaches LanguagesList, GenesList or the keys list instead. These snapshots are all children, so their keys should not be null. A compile plus the existing search and listing flows (lowercased selection into textsearchload) is enough to confirm nothing shifts.